If the user leaves the tickets screen while the ticket list is still loading, the request keeps running. When it finishes it still calls back into the closed activity, hiding the progress dialog and updating the list. This can crash the app or leak the screen. The pending request should be released when the screen closes, and a late result should be ignored.

Today TicketsViewModel calls getTicketList on a new thread and observes on the main thread through an anonymous DisposableObserver that nothing keeps. Nobody ever disposes it, so the subscription outlives TicketsActivity. Both onNext and onError then run against mContext. They call hideDialog, and onNext also changes the list contents when the status is 200. If the activity is already destroyed, dismissing a dialog tied to it or touching its views can throw, and the observer keeps the activity reachable until the network call ends.

I'll give the view model a public CompositeDisposable and add each subscription to it from doOnSubscribe. That way any other calls in the class can use the same pattern later. TicketsActivity then clears it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. A simpler option is to keep the value that subscribeWith returns, but doOnSubscribe registers the subscription before any event arrives. Disposing alone can still race with an emission already queued on the main thread, so onNext and onError also return early when mContext.isDestroyed. A test should finish the activity while a request is in flight, then check that the subscription is disposed and that neither hideDialog nor the list update runs for a late success or a late error.